The app-bar animator listeners cast their payload to an unclear type, `f_2`, that says nothing about what it is. The payload is really Material's shape drawable behind the app bar. The casts should name that type, so readers and the compiler both know what `setAlpha` and the offset calls act on.

In `SwitchedAnimatorUpdateListener`, case 0 treats `target` as an `AppBarLayout`. It casts `payload` to `f_2` and calls `setAlpha` on it with the animated Float, truncated by `toInt()`. The object is probably the app bar's `MaterialShapeDrawable`, so I will import that class and cast to it. The alpha logic, including the truncation, stays exactly as it is. `setAlpha` is a standard Drawable method, so the call should still resolve. If `f_2` is really a subclass or alias, the cast still holds at runtime. If `payload` is ever some other drawable, a `ClassCastException` now becomes possible, so I still need to check the callers that build these animators.

The same cast appears in `AppBarOffsetUpdateListener`. There, both the payload and the safe cast of `stepper.v` move to `MaterialShapeDrawable`. That file still calls `j(offset)`, so I need to confirm the method exists on the new type. A test should run case 0 with a real `MaterialShapeDrawable` and check that an animated value like 127.9 sets alpha 127.